The virtual try-on suite covers only a few of the TRYON requirements. The intensity slider, switching cameras, trying on a library photo and returning to the camera, sharing a capture, adding one or all applied products to the bag, the vault heart, the lower-lash style cell and re-applying a product from its image are all untested. Re-applying also misbehaves: after tapping an applied product's image, picking a swatch puts a second shade on the look instead of changing the one already worn. The suite also depends on fixed sleeps. These behaviours should be tested and the re-apply bug fixed.

Today the test opens the try-on screen through a deep link with a UPC, after polling the makeup CMS up to 100 settle rounds for that UPC. It then sleeps 800 ms because the app ignores a tap that comes within 750 ms of another, and some tests sleep again between taps. The camera frame is a gray 60×80 PNG written inline and handed over through the `nyx.camera.image` property. The tests cover shade application, style placement, capture, saving, removal, compare mode and loading the applied-products list.

The real defect is in `VirtualTryOnViewModel.applyProduct`. It calls `selectLayer(null)` before `applyShade`, so a shade never lands on a style left from an earlier category. But when the product is already on the look, as when the user taps its image in the applied list, clearing the selection means the next swatch tap adds a new layer instead of editing the one that wears the product. I want to select the layer from `appliedLayersLiveData` whose `cmsProduct?.upc` matches the product's UPC. `firstOrNull` gives null when nothing wears it, which keeps the old behaviour for fresh products. The `!!` assumes the applied-layers value is always set. That is probably true once the screen is up, but it still needs a check. I prefer this to removing the clearing step, because that step is what stops a shade leaking into the wrong category.

On the test side, several helpers come out of the new needs. Frame creation becomes a small `image(name, width, height)` helper, because the back camera and the library photo each need a frame with its own width, so `shownFrame()` can tell which source is on screen. `inBag` adds up basket quantities per product ID, and it copes with a null basket or item list. `appliedList()` finds whatever fragment sits in the applied-products container, so the same call can also show that the bag item swapped in a `BagFragment`. I drop the fixed sleeps and poll conditions with a wait helper on `Start`. The tap helper probably has to deal with the 750 ms tap guard itself, and I still need to check that it does. Relying on wall-clock sleeps is slow and brittle.

One pitfall: screens launched by earlier `openTryOn` calls in the same test, and earlier tests, are never destroyed, so their EventBus subscribers would react to the new screen's events. Before each launch I clear every registered subscriber by reading the default bus's subscriber map through reflection. It is crude, but it is the only way to reach subscribers that nothing else holds a handle to.

The new tests should pin down each of these. The slider at 30% gives an amount of 30. The switch button turns off `isFrontCameraLiveData` and shows the 30-wide back frame. The library pick goes through an `ACTION_GET_CONTENT` chooser, shows the 40-wide photo and the back-to-camera button, and that button brings back the 60-wide feed and the capture button. Sharing sends an `ACTION_SEND` chooser whose stream is a `content` URI that decodes to the 60-wide capture. A row's add-to-bag adds exactly one of that product. Add-all with eyeshadow on two placements adds one of each UPC. The heart, for a signed-in customer, flips the wishlist and its own checked state and then flips both back. The lower-lash cell is the fourth of four and gives `NaturalFull`.

For the re-apply fix, the test taps the product image and expects the bottom sheet collapsed with the selected layer wearing 123451000129. After going back and tapping the first swatch, the applied UPCs should be just 123451000112. Under the old `selectLayer(null)`, that tap would add a second layer instead of replacing the shade.